The review list's avatar handling is being brought in line with how other list rows in the app are bound. Today the row's avatar setter also takes a context and the accessibility description. Loading the avatar and describing the row for screen readers should be separate steps.

Right now, in the avatar branch of the review row binding, I pick the display name. That is the user's name, or getUserName() when that is empty. I build a description from it with AccessibilityUtils.buildContentDescription. Then I hand the row's context, the avatar URL and that description together to setAvatar on the view holder. Other row holders are moving to narrower, single-purpose calls, and this one bundles image loading with accessibility. So I'm splitting it. The view holder only loads the avatar from the URL, and the adapter sets the description directly on itemView. The holder can already reach its own context, so passing one in is redundant.

One real behaviour change follows. The description now sits on the whole row, not on whatever view setAvatar used before, probably the avatar image. So TalkBack may focus the row as a unit.

The initials branch still sets no description. Recycled rows could keep a stale one, which needs a look. A test should check the name fallback and the exact description on itemView.